The guide screen looks up its next button and its top and bottom text views by hard-coded numeric IDs, not by resource names. These numbers break whenever resources are regenerated, which can crash the screen or bind the wrong views. The lookups should use named resource IDs that stay correct.

In onCreateView, GuideFragment inflates fragment_guide. It finds iv_illustrator and txt_login through R.id names, but it finds the Button ll_next and the TextViews txt_top and txt_bottom through raw integers (2131296611, 2131297115, 2131297116). Those values are generated IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so findViewById can return null or a view of another type, and the cast then fails at runtime. I'll replace them with R.id.ll_next, R.id.txt_top and R.id.txt_bottom, matching how the other two views are already looked up.

The layout probably needs a look to confirm those ids are declared with exactly those names and types. If the names aren't declared anywhere, the build will fail, which is better than a silent mismatch. Other files may carry similar literals and deserve the same sweep. A test should inflate the fragment for each index and assert that the three views are non-null and of the expected Button or TextView type.